The dictionary screen tracks whether it is showing the word list or a word's detail page using bare numbers, 0 and 1, scattered across the back-key handling, state restore, search prefill, bar-button handling and layout switching. Readers have to remember which number means which view, and the code needs comments just to explain it. Named display modes should replace those numbers throughout, so the intent is clear at every check. Behaviour must not change, including how a previously saved display mode is restored when the screen reopens.

Right now `iCurDisplayMode` is an int that `switchToListLayout` sets to 0 and `switchToWebLayout` sets to 1. Everything else reads it by comparing against those literals. The key listener only pops the back stack and calls `doClickBarButton` when the mode is 1. The restore path reads "LastDictDisplayMode" from settings with a default of 0. The prefix-search path and the data-pass handler switch to the list layout when the mode is not 0. `bCallDetail` decides whether to reopen the last word in detail. The title logic picks between `showSearchDictionaryName` and `SetLanguageTitle`. The bookmark status refresh and the bar-button toggle branch on the same values.

Nothing here is broken. The problem is readability and how easy it is to get wrong. Because 0 and 1 mean nothing on their own, several comments exist only to say "mode 0 is the list layout". A future third mode, or a mistyped literal, would go unnoticed. I want two named constants, one for the word list and one for web content. Every read and write of `iCurDisplayMode` in this class should use them.

I considered an enum, but the mode is saved and restored as an int through `settings.getInt`. An enum would need converting to and from an int at every save and load. Named int constants keep the stored format exactly as it is. So `kWordListDisplayMode` has to be 0 and `kWebContentDisplayMode` has to be 1. If those values drifted, a value saved by an earlier install would restore into the wrong layout, or into neither. I still need to check whether the class already declares these constants, and add them with those exact values if not. I also need to look at where "LastDictDisplayMode" is written, which is probably in a pause or save routine. That writer stores `iCurDisplayMode` itself, so it should already be consistent, but I want to confirm it stores the field and not a literal.

I keep each condition's shape exactly as it is. Checks written as "not equal to 0" become "not equal to the list mode", not "equal to the web mode". Today any unexpected stored value, say from corrupt settings, counts as "not list". In `bCallDetail` that would try to show detail if a lookup word exists, and I don't want to change that edge case quietly. Likewise the back-key and bar-button branches test equality with 1. They stay equality tests with the web constant, so only the web mode takes those paths.

The default passed to `getInt` also becomes the list constant. The fallback on first launch is still the list view, and the literal no longer sits there unexplained. Some existing comments still mention "mode 0" or "not 0". With the values fixed, they remain accurate. I can reword them later, but they aren't wrong. I should also search the rest of the class for other writes to `iCurDisplayMode` or comparisons I might miss, so no literal is left.

Testing should confirm that behaviour stays the same. A saved mode of 1 with a non-empty lookup word should reopen the word detail. A saved mode of 0, or no saved value, should open the list with the dictionary name title. Pressing back while detail is shown should return to the list, and pressing it on the list should not. Arriving with a search prefix, or with passed-in data, while in detail should switch to the list. After each layout switch, the field should hold 0 for the list and 1 for web content.